The comments around buffer ordering and decoding call the special buffers "end-of-stream" buffers, yet the same code describes their output as carrying flag 4. The wording should consistently name flag 4, so readers can connect the ordering, release-only handling and output flag. Behaviour should not change.

In `TimedDecoder`, the loop polls scheduled `TimedBuffer`s from the head of the queue while the head's `timeUs` is at or below `position`. It sets `releaseOnly` from `buffer.isEndOfStream()`, and the comment says such a buffer yields an output carrying flag 4. `TimedBuffer.compareTo` places a flagged buffer after every unflagged one regardless of time. When both buffers agree on the flag, it falls back to time and then sequence. The comments in both places describe these buffers as "end-of-stream", while the output is described by flag 4. That mix makes a reader wonder whether two different conditions are meant. `isEndOfStream()` probably tests flag 4, but I should confirm that before relying on it.

I am rewording only the comments in both files to say "flag-4 buffer". I am not renaming the method, because `isEndOfStream()` looks inherited from `SubtitleInputBuffer` and other code probably calls it. No logic changes, so existing tests of ordering and release-only handling should pass unchanged.